The delete-confirmation dialog in the event list adapter works correctly, but its code is confusing to read. The local variable bound to the delete_btn view is called closebtn, and the one bound to close_btn is called deletebtn. A comment had to be added just to warn readers about the swap, and the layout view is called layout_dialog1 for no clear reason. I want the names to match what each button does, so the code reads correctly on its own and nobody wires the wrong action by mistake. The dialog's behaviour must stay exactly the same.

In showAlertDialogForDelete, the CardView found by R.id.delete_btn is stored in a variable named closebtn. That view is made visible and its click listener calls calenderActivity.deleteElement(eventData) and then dismisses the dialog. The CardView found by R.id.close_btn is stored in deletebtn, and its listener only dismisses. So the runtime behaviour is right and only the names are inverted. A comment tries to make up for this, which tells me the naming is a trap. The inflated layout is also called layout_dialog1, and the "1" suffix adds nothing that I can see.

I could swap which ids each variable looks up. That would keep the misleading names and flip the behaviour, so cancel would delete, which is exactly the mistake the names invite. Instead I keep every id-to-listener pairing as it is and only rename the locals. The variable holding delete_btn becomes deletebtn, the one holding close_btn becomes closebtn, and layout_dialog1 becomes layout_dialog. Once the names line up, the comment explaining the mismatch can go. The one about deleting before dismissing stays, because it describes an actual ordering choice. The title text, setCanceledOnTouchOutside(false), and the visibility call on the delete card all stay the same.

These are local names inside a static method, so no callers should be affected. Other code that builds similar dialogs probably deserves a look for the same inversion. A UI test should check that tapping the delete_btn card calls deleteElement with the given EventData and closes the dialog. It should also check that tapping close_btn only dismisses the dialog without deleting anything.